The fragment base activity has fallen out of step with the rest of the app and needs to match it again. It still tracks and cancels background work through the old background-task type instead of the task class the rest of the app now uses. It reports resume and pause to the stats helper through the old method names. Its lifecycle overrides are public, so a screen built on it, such as the new user guide screen, cannot declare them protected. It should behave as it does today: task tracking, cancel on destroy, stats reporting and the expire check all stay the same.

Today HipuBaseFragmentActivity keeps a LinkedList of weak references to BackgroundTask. registerTask adds to that list and unregisterTask removes entries whose referent has a matching hashCode. onDestroy unregisters closeDialogReceiver, then walks the list, clears each live task's listener and cancels it. onResume records resumeTime, finishes the activity if application.isPushDisabled() and finishOnExpire are both true, and calls Stats.onActivityResumed and IRMonitor's onResume. onPause calls Stats.onActivityPaused. onCreate, onResume, onStop and onDestroy are all declared public.

There are three causes of friction. First, the task type the app works with is Task, and HipuBaseActivity already moves its list and its register and unregister methods to Task. Callers that hand a Task to a fragment activity's registerTask need the same signature here. Second, Stats is called with onResume and onPause in the sibling base class, so I use the same names here. Third, UserGuideActivity extends this class and overrides onCreate, onResume and onDestroy as protected. Java rejects an override that narrows access, so while the base declares them public that subclass cannot compile. FragmentActivity declares these methods protected, so the base can go back to protected without trouble.

I could leave the base public and make UserGuideActivity public instead, but that only moves the mismatch to the next subclass. It would also make this class differ from HipuBaseActivity, which is turning protected as well. Returning to the framework's own visibility is the consistent choice. For the task type, I am not adding an adapter or overload for BackgroundTask. Keeping two types in the weak-reference list would mean casting in onDestroy, and the sibling class has already moved to Task.

Some points need care. onDestroy calls setListener(null) and then cancel() on each task, so Task must provide both methods; I still need to check that against its definition. HipuBaseActivity only clears listeners and does not cancel, and I am not changing that split here. Any subclass of this activity that overrides the lifecycle methods as public still compiles, because widening access is allowed. Outside code that called onResume or onDestroy on an instance directly would break, so I need to search the project for such calls. The unregisterTask loop and its hashCode matching keep their current logic; only the types change. I also have not touched the onPause signature here, so I should check it. If it is public, it will block any subclass that overrides onPause as protected.

A test should confirm that UserGuideActivity and the other subclasses compile against protected lifecycle methods. It should confirm that a Task passed to registerTask has its listener cleared and is cancelled when the activity is destroyed, and that a task which has been collected is skipped. It should also confirm that resuming and pausing still reach Stats and IRMonitor, and that an activity with finishOnExpire set to false stays open when push is disabled.